The story-selection callbacks take a parameter with the odd, stuttering name `contentIdId`. It reads like a typo, makes the code harder to follow, and clashes with the local it feeds. The parameter should get a plain name, with playback behaviour left exactly as it is.

Today `onPrimaryStorySelected` and `onSecondaryStorySelected` in `PlaybackStoryListener` take a nullable `contentIdId`. They bail out when it is null and otherwise bind it to a local `contentId`. After that, they hide the sub-info container and start playback. The doubled name looks like an accidental repeat, and it is unclear what it is meant to say. I am renaming the parameter to `id` so the local `contentId` carries the meaning and the two names no longer echo each other. I will keep the early return on null, the visibility change and the playback calls as they are.

Both classes implement `EachStoryListAdapter.EachStoryListAdapterListener`, so `EachStoryListListener` needs the same rename to stay consistent. The interface declaration probably should match too, which I still need to check. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument call sites would break. No behaviour changes, so existing tests should pass unchanged. At most I would add a test that a null id triggers no playback.